When the check-style cache fails to load from the database, the exception is printed to stderr and swallowed. The code then logs "Checkstyles has been loaded" and returns whatever the cache holds, usually null or a stale entry. Callers cannot tell a failed load from a style that does not exist, and they fail later with confusing null errors. Load failures in the lookups by primary key, by company and by company plus code should reach the caller as an unchecked error, so that problems show up where they happen and are not hidden.

Each lookup path in CheckStyleDataCache follows the same pattern. It calls Balatype.queryAll for pk_corp, and in the primary-key path also for "0001". It feeds the results into setDataCache and then reads from pk_datacache, datacache or code_datacache. All of this sits in a try block whose catch for Exception only calls e.printStackTrace(). Because of that, a query failure lets execution continue. The debug message claiming success is logged anyway, and the method returns a cache lookup that may be null or partly filled. In the primary-key path, if the pk_corp query succeeds and the "0001" query fails, that company's entries are cached but the shared ones are not, so the result depends on which query failed.

I want each of these catches to wrap the exception in a RuntimeException and throw it. Checked exceptions from queryAll can then propagate without changing any method signatures. Logging and returning null would keep the same ambiguity, and adding checked exceptions would force every caller to change. Wrapping keeps the original exception as the cause. There are six catch sites, and all need the same treatment so that no path stays silent. The "has been loaded" debug line then runs only after a successful load.

Edge cases: setDataCache may already have stored one corp's results before a later query throws. Those entries stay cached, so a retry may hit the cache for that key. I should probably check that the surrounding branches don't then skip reloading the missing part. Callers that relied on getting null back now get an exception, so their call sites still need a look. A test should stub Balatype.queryAll to throw. It should assert that each public lookup throws a RuntimeException whose cause is the original exception, and that a normal load still returns the cached VO.